Today, when a job is created, the server records it in the repository and stores its notifications, but the job never goes on to its agent. A submitted job should be logged and then handed to the reliability service for delivery to the agent on its node, so that it actually runs.

Right now updateDataSourceForCreation writes the job rows and the node credentials, then calls insertNotifications with the display name and owner, and stops there. Nothing dispatches the job, so it sits in the repository. The bSaveLib flag already tells me whether this is a library save or a real submission. A library entry must not be dispatched, so I call submitJob(transSession, rws) only when bSaveLib is false. I make the call inside the same try block, after the notifications, so a failure runs through the existing RuntimeException handling and the transaction session.

submitJob can probably throw VddIllegalOperationException, so I add that to the throws clause of updateDataSourceForCreation. I still need to check that callers either handle it or declare it. The test should start the server against a seeded repository that has a node and its preferred credential. It should submit a job and check two things: that the job is logged, and that it reaches the reliability service for that node's agent.